In the pitch bend dialog, the channel selected in the channel box is only written back when the edited message's status is recognised as a pitch bend. Otherwise the choice is quietly ignored. The selected channel should always be applied to the edited message, so the dialog's channel control reliably does what it shows.

Right now the OK handling reads the status from the ShortMessage unchanged. Just before setMessage it replaces the low nibble with channelBox.getSelectedIndex() masked by 0x0F, but only if the high nibble equals ShortMessage.PITCH_BEND. When the event's status has any other high nibble, the channel selection is dropped and the message keeps its old channel. The user sees nothing to explain why. The dialog exposes a channel control, so it should govern the channel unconditionally.

I'll compute the status once, at the point where it is read: keep the high nibble (status & 0xF0) and OR in the selected index. The conditional block inside the try goes away, so setMessage gets the already-adjusted status. Moving this up also puts the channel logic next to the other value gathering instead of inside the exception handling. I'm dropping the 0x0F mask on the index. That assumes channelBox holds at most sixteen entries, which I should confirm. A test should edit a pitch bend event, change its channel and check that the resulting status has the same upper nibble and the new lower nibble, with data1 and data2 unchanged.